The session manager's detail views look sessions up by pasting the session id, serial number and transaction id straight into the SQL text. Any value that is not a plain number breaks the statement, and what reaches the server depends on whatever text the caller passes in. This affects session details, current SQL, locks and wait events. I want these lookups to pass those values to the database as values, never as query text. The same rows should come back for valid ids. Odd input should give an empty result or a normal error, never a changed query.

Today every lookup in this service builds its SQL by string concatenation. The session detail query appends "where SID = " + sid + " and SERIAL# =" + serial. Its fallback query for the other catalog layout does the same with SERIAL. getSessionSql does the same, and getSessionLock ends with "XID = " + xid. getSessionWaitEvent builds three such strings: the COMMAND probe with " limit 1" appended, the v$session_event query and the v$session_wait query. All of them go through data.selectForStatement or data.selectForStatementSort, which run the text as-is. The caller's strings become part of the statement, so anything beyond a bare number changes the statement itself.

The DAO already has selectForPrepareStatement taking the SQL, a value array and a type array. So the fix is to put "?" where the values were and pass them alongside. In the session detail method I declare values and types once, {sid, serial} with "String" for both. Both the primary query and the fallback then reuse them. The fallback only differs in column names and in SERIAL versus SERIAL#, and it has the same two placeholders in the same order. getSessionLock gets one placeholder, and its ESCALATION fallback uses the same one-element arrays. getSessionSql just passes the arrays inline.

The wait-event method is the one place where the existing DAO falls short. The event query goes through selectForStatementSort, which reads rows in a sorted form via rsToListSort, and there is no prepared variant of it. I could switch event to the plain prepared call, but that would quietly change how the event table's rows come back. Instead the DAO gets a sort-aware prepared method. It mirrors selectForPrepareStatement: prepare, setParam, execute, read with rsToListSort, and the same failure handling and cleanup. Appending " limit 1" to the probe still works, because it sits after both placeholders and adds none. All three queries in that method bind the same {sid, serial}, in the order SESSION_ID/SID then SERIAL/SERIAL#.

One thing I need to look at is typing. SID and serial are numeric columns, and the old code compared them against unquoted numeric literals. Now they are bound as "String", so I have to confirm that setParam with that type ends up as a string parameter the server converts for the comparison, not one it rejects. XID is similar. It used to be spliced unquoted, so whatever format the caller passed was read as an expression. Bound as a string, it is compared as a value, and I should check that the xid values coming from session details still match v$lock rows. If the string binding gives trouble, the fix belongs in the type array, not back in the text.

The error handling around these calls stays as it is. getSessionLock still catches the SQLException, checks the message for "ESCALATION" and retries. The other methods keep their o.size() checks before reading the first row. The new DAO method rethrows after closing the connection on server failure, like its sibling, so callers see the same exceptions as before.

Tests should check that a known live session's sid and serial still return the same detail row, SQL row, lock rows and wait-event rows as before. They should also check that the event rows keep the sorted shape selectForStatementSort gave them. A sid or serial with quotes or extra SQL text in it should give an empty result or a plain conversion error, with no other rows returned. The fallback paths for the alternate column set and the missing ESCALATION column should still run with the bound values.